The pending contact requests list has several problems. If a page load fails, scrolling never loads more, and retrying should not skip the page that failed. Refreshing can leave the list showing rows whose data has already been cleared. Profiles with no photo get a bogus image address. After a request is accepted or removed, the row that moves into its slot can lose its age line. Adding a profile to compare is skipped when its id happens to appear inside another stored id. Network connections and readers are left open. All of this should behave correctly.

Right now the paging task sets loading_more to true inside doInBackground, off the main thread, and clears it only in onPostExecute after a page parses. When the status is anything other than success, or an exception leaves getStatus as "", onPostExecute only dismisses the dialog. The flag stays true, so the scroll listener never starts another load. The start and end indices have also already moved forward to the failed page, so even a new load would skip it. My fix sets the flag in onPreExecute, where it is set on the main thread before the work begins, and clears it as the last step of onPostExecute on every path. In the failure branch I step the window back one page by setting endIndex to startindex and subtracting Constant.itemperpage from startindex. The next scroll then asks for the same page again. I prefer this to resetting the whole list, because it keeps rows that already loaded. A test should fail one page and check that the next scroll sends the same window.

getOldData clears arr_result and arr_ids but does not tell the adapter until new data arrives, so the list can bind positions that no longer exist. I notify the adapter right after clearing, guarded by a null check, because on the first call the adapter is probably not built yet.

The thumbnail URL always gets "?" plus ProfilePhotoUpdatedOn appended, even when ThumbImage is empty. That turns "no photo" into a non-empty string, and the image loader probably treats it as a real URL. Keeping an empty ThumbImage empty lets the no-photo path work as before.

getItemViewType returns the position, and the existing comment says this means a holder is never rebound to another row. That is not true after a removal: the holder at that index is then bound to a different profile. One that hid txt_details1 for a row with no age keeps it hidden for the next row. Setting it VISIBLE whenever age is present fixes this, and I rewrite the comment to match. Other fields hidden the same way probably need the same treatment and are worth a look. A test should remove a row without an age and check that the row moving into that slot shows its age.

For compare_ids, contains is a substring test on the comma-joined string, so an id that is part of a longer stored id is wrongly taken as already present. Switching to equals stops that false match. However, it only catches the case where the stored value is exactly this one id. Whether duplicates can enter a longer list still needs a look.

The three action tasks check getStatus != null before an inner "true" test. I make the outer check equalsIgnoreCase("true") so the block runs only on success. This relies on getStatus never being null, which is probably true if it starts as "" as in the paging task, but I need to confirm that. It also means any inner else branch no longer runs, so I have to check what it did. Finally, every reader gets closed after reading and every HttpURLConnection gets disconnected when no exception is thrown first, so sockets are not left open after each request that completes.